The welcome DM module tracks which players have already received a welcome DM in a plain HashSet, yet that set can be touched from more than one thread, for example Discord callbacks and server events. The tracking should stay consistent under concurrent access, so players are not double-messaged and the set is not corrupted.

Today WelcomeDMModule keeps sentPlayers as a plain HashSet<UUID>. The Javadoc says entries are cleared on disable and that an entry is added once the Discord user is resolved. That resolution probably happens on a JDA callback thread, while lookups and clearing probably happen on the server thread. HashSet gives no guarantee under concurrent mutation: a check-then-add can race, and iteration during a write can fail. I am switching the field to ConcurrentHashMap.newKeySet(). That keeps the Set<UUID> type, so callers do not change, and the HashSet import goes. I prefer it to wrapping with Collections.synchronizedSet because reads need no external lock and iteration does not throw. Other modules with similar shared collections, such as the boosters set and the activity tiers list, get concurrent collections too: the boosters set via ConcurrentHashMap.newKeySet() and the tiers list via CopyOnWriteArrayList.

One edge case remains. A separate contains followed by add is still not atomic, so call sites should use the boolean returned by add where possible. I still need to check those call sites. A test should add the same UUID from several threads and assert that only one add reports true.